The Settings screen's setup code still explicitly casts every findViewById result: the two SwitchCompat switches, the two Buttons, the two tip TextViews and the Toolbar. The IDE flags these casts as redundant, and they add noise to an otherwise simple onCreate. We want the casts cleaned up without changing any behaviour. The same lint-style tidy-up is being done on the main activity.

In onCreate, Settings looks up autoStartSwitch, notifySwitch, ringtoneButton, percentButton, autoStartTipText, notifyTipText and the appbar Toolbar, and casts each result to its declared type. The main activity already assigns its toolbar with a plain findViewById. That suggests the project compiles against a findViewById that is generic in its return type, which lets the compiler infer the type from the assignment target. It is probably a recent AppCompat or SDK level, so I should confirm the compile SDK before relying on it. If it is, the casts add nothing and can go. Type checking is not lost: a wrong view class in the layout still fails at runtime when the view is assigned, just as a cast would.

I am keeping this to removing the casts only. Replacing the lookups with view binding would be a bigger change than this cleanup calls for. I will leave the preference reading and the rest of the setup alone. I still need to check that the Toolbar import is the androidx one, because inference picks the declared type. No new test is needed. The screen should still open, show the toolbar with the up arrow, and keep the existing percentage text on percentButton.